The home screen's menu always offers the timetable, even to teachers whose account has no timetable enabled. Tapping it leads such a teacher somewhere they cannot use. The timetable entry should appear only for teachers whose user info says the timetable is enabled for them.

In HomeActivity, the options-menu setup only toggles action_filter and action_search. It shows them when the view pager is on the courses page (item 0). It never touches action_timetable, so that item stays visible for every signed-in teacher. The signed-in user's info is reachable through Member.getUserInfo(), and it carries an isTimeTableEnabled flag. The fix is to set the timetable item's visibility from that flag in the same spot where the other items are adjusted. That way it is re-evaluated each time the menu is prepared. Unlike the other items, it does not depend on the current page. The change also needs an import of Member.

Member.getUserInfo() probably returns the info stored by saveNewRole. If it can be null before sign-in, that still needs a look. Tests should pin both cases. A teacher whose user info has the timetable disabled gets a home toolbar menu where action_timetable is hidden. The normal signed-in teacher still sees it before clicking through to TimeTableActivity.